The user presenter's fetch chain names its schedulers and callback types with short, unclear identifiers such as `b.a.h.a_2` and `b.a.d.d_2`. Readers cannot tell which threading or callback types are involved. They should be referenced by their readable reactive-library names, consistent with the sibling presenters, and behaviour should stay exactly as it is.

`OtherUserPresenter` sets loading to true and calls `getUserModel().fetchUserInfo()`. It then chains `.b(...)` with a background scheduler and `.a(...)` with a main-thread scheduler, and subscribes with two anonymous callbacks: one for the Boolean result and one for the Throwable. Per the comment, loading is cleared on both paths even when the view is gone. The scheduler and callback types are referenced as `b.a.h.a_2`, `b.a.a.b.a_2` and `b.a.d.d_2`, which are unclear. `CurrentUserPresenter` and `TopicPresenter` are being moved to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, so this file should match them.

I'll write the names fully qualified inline, as those two presenters do. That avoids touching this file's imports. The search presenter uses imports instead, which would also work. I leave the chained method names `.a`/`.b` and the scheduler accessors `.b()`/`.a()` untouched, because only the type names change. I still need to check that these names resolve to the same types, so that `accept` keeps overriding correctly. A test should pin down that loading is reset on both success and error, including when the view is null.